When the wine club signup banner scrolls away or its view is torn down, the looping background video keeps its MediaPlayer and the Surface built on the texture alive. Nothing releases them, so decoder resources and memory leak and the player may keep running with nothing to draw on. When the banner's texture goes away, the player and surface should be freed, and playback should begin again cleanly when the banner comes back.

Right now onSurfaceTextureAvailable creates a MediaPlayer, stores it in owner.player, and hands it a Surface built inline from the SurfaceTexture. Nothing keeps that Surface. onSurfaceTextureDestroyed returns false, which tells the TextureView that someone else will release the SurfaceTexture, yet no code does, and the player is never released either. Each time a view is recycled or detached, a decoder and its buffers are left behind. The Surface is also left unreleased, since there is no reference left to release it with.

I'll keep the Surface in a field so it can be released later. In onSurfaceTextureDestroyed I'll release owner.player and set it to null, release the Surface and clear it, and return true so the view frees the SurfaceTexture itself. Returning true is simpler than keeping the texture around, because onSurfaceTextureAvailable already builds a new player whenever a texture appears. The null checks cover the case where setup threw before the player or surface existed. I should check whether other code, such as VideoPreparedListener or the section, uses owner.player after this point and so needs to handle null. A test should check that after the destroy callback the player is null and the method returns true, and that a later available callback creates a new player.